The Bluetooth coin-selection handler no longer builds against the rest of the Bluetooth match code. The activity it works with has been renamed and its API has changed. The custom dialog now has to be given an inflated layout binding. The shared publish-coin action has to be able to read the handler's activity and player. I want the handler brought in line with these changes while players see exactly the same behaviour: the "Cannot Move" and "Cannot Enter" dialogs, non-cancellable popups, and the same sync message sent to the other devices.

Right now the handler takes a `BluetoothMatchActivity` and a `PlayerData`, and holds both as private constructor properties. When the chosen coin cannot move and auto-choosing is off, it opens a `CustomDialog` built from the activity and the theme. With more than one coin choice, OK runs `CannotMoveChoicesAction`; otherwise it runs `CannotMoveTurnAction`. It then sets `isCancelable = false`. The "Cannot Enter" branch shows a similar popup whose Continue runs `ContinueEnterAction` and whose Cancel runs `CannotEnterCancelAction`. Otherwise it hides the coin indicators, publishes `1~<color>~<syncMessageId>~<coin index>` using `player.color.type`, and calls `data.coinChosen`.

Several things around it have moved. The activity is now `BluetoothGameActivity`. `CustomDialog` now takes a `DialogCustomBinding` as its second argument; the sibling runnables already inflate it from `activity.layoutInflater`. The colour is read through `.value` rather than `.type`. `PublishCoinChoiceAction` has become internal and is typed against `CoinChosenHandler`; it reaches into `owner.activity` and `owner.player`, so those two properties have to be visible inside the module. I could instead hand the activity and player to the action directly. But the action is already written against its owner, and widening to `internal` keeps them out of the public API, so I'll change the visibility.

For the dialog actions, I'll point the handler at the current helpers. The multi-choice OK goes to `ShowCoinChoicesAction`, which probably puts the choices back up. The single-choice OK goes to `HideChoicesAction`. Continue goes to `PublishCoinChoiceAction`, and Cancel goes to `CoinsChosenNoOpAction`. I still need to check that each of their constructors matches the arguments I pass: choices, popup and handler; popup and handler; handler and coin; and none for Cancel. I'll switch to `setCancelable(false)` to match how the sibling runnables now call it.

The main edge case is the wire format. The inline publish path and `PublishCoinChoiceAction` must produce the same string, and both should read `color.value`. If one path kept the old field, the receiving device could probably resolve a different player colour for the same move. The order still matters: publish first, then apply the move locally. Both paths do this, and I'm keeping it. The `null` case for `coinChoices` stays a no-op, and the `isFinishing` guards stay in place before any dialog is shown.

A test should pin down the exact sync string for a known player colour, sync id and coin index, on both the direct path and the Continue path. It should check that both popups are non-cancellable. It should confirm that the single-choice and multi-choice cannot-move cases wire different OK actions, and that the Cannot Enter popup is shown only once, since `cannotEnterPopupShown` is set.